The close button on the episode details dialog, opened from an episode's popup menu, is wired to a click listener named for watching an ad, not for closing. It should simply dismiss the dialog, like the close buttons on the other dialogs. The resume binding class has also moved packages, so this file must follow.

When the details item is picked, the handler fills a dialog with the episode's name, overview and image, then hooks bt_close to a WatchAdClickListener built with the dialog and a mode of 0. The name points at the rewarded-ad flow, and elsewhere that name now belongs to the ad-playing listener, which takes an owner, a response and the dialog. A close button should do one thing: dismiss. Other dialogs are moving their bt_close to dismiss listeners keyed by a small mode number. So I'll point this one at a dismiss-only listener in this package and keep the (dialog, 0) arguments. Rewiring a shared ad listener would risk breaking the ad path.

ResumeBinding now lives under databinding rather than bindings, so the import has to change or the file won't compile. The explicit import of the same-package listener is harmless. A test should open the details dialog, tap bt_close, and check that the dialog is dismissed and no ad or other action starts.